In the click handler's retry paths for the two web view types, the URL returned by getUrl() sits in a local named obj. That name says nothing, so the empty-URL versus reload decision is harder to read than it needs to be. The variable should get a meaningful name, and behavior must not change.

In ViewClickDispatcher, the branch for the TV web view and the type 11 branch for ZallezoWebView work the same way. When status is -1, each reads getUrl() into a nullable String named obj. A null or empty value goes to onClickWhenEmptyUrlError's consumer, if one is set. Otherwise the view reloads. The generic name hides that the value is the page URL. The same kind of cleanup is probably happening elsewhere: p1, f/f2, i and d/d2/d3 are getting named after what they mean.

I'm renaming obj to url in both branches and leaving everything else as it is: the String? type, the isNullOrEmpty check and the consumer call. I'm not merging the two near-identical branches into a helper, because that would mix a structural change into a naming pass. The variable is local to each branch, so no caller needs to change. Existing behavior tests for status -1 with a null, empty or non-empty URL, and for other statuses, should still pass unchanged.